The journeys table queries still go through the app's own SQLite wrappers: the connection and statement types and a custom unit value. Meanwhile the database layer, including the open delegate for journeys, is moving onto Room and androidx.sqlite. The journey query function needs to work against androidx.sqlite connections and statements and return Kotlin's Unit. Otherwise Room hands it a connection it cannot cast, and it returns a value that callers no longer expect.

JourneyQueries is a Function1 with two behaviours chosen by kind. Kind 0 casts its argument to the app's SqlConnection and prepares a SELECT that matches journeyId against from_type or to_type. It binds the same value to both placeholders, starting at index 1. Any other kind prepares "DELETE FROM journeys WHERE id = ?", binds the id, steps once, closes the statement in a finally block, and returns UnitValue.INSTANCE. The open delegate for the same table is moving to RoomOpenDelegate with androidx.sqlite.SQLiteConnection. Room will probably call this function with an androidx connection, so the existing cast would fail.

The fix is to swap the types rather than wrap or adapt the connection. SQLiteConnection.prepare, and SQLiteStatement's bindLong, step and close, are what the body already calls. The statement logic, binding order and try/finally closing can stay as they are. An adapter from the androidx types back to the app's types would keep the old wrappers alive for no gain. The delete path's return value becomes kotlin.Unit.INSTANCE, since Kotlin callers compare against or ignore Unit. I'll also update the comment that names the return value. The unused UnitValue, SqlConnection and SqlStatement imports go.

Edge cases: deleting an absent id still affects no rows and still returns Unit. A test should check that kind 0 returns only the rows whose from_type or to_type matches. It should also check that the other kind removes exactly the row with that id and returns Unit.INSTANCE, and that deleting a missing id does not throw. Other callers that still pass the old wrapper types need a look.